In FeedbackFragment, the lookups of the title, the list and the row views in the view holder still cast the result of findViewById to TextView, RecyclerView, ImageView and RelativeLayout by hand. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. The calls should read cleanly, with no redundant casts, and behave exactly as before.

In the fragment's setup, titleView and list are assigned from findViewById with an explicit cast. In the FeedViewHolder constructor, icon, title, arrow and container get the same treatment. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. That is noise, and it is the source of the redundant-cast warnings. I drop the casts and let inference do the work. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException on assignment, just as it does now.

I leave the cast on arrow.getLayoutParams() as it is, because getLayoutParams is not generic and that cast is still needed. This probably depends on the project compiling against an SDK level where findViewById is generic, so I should confirm the compileSdk setting. Nothing else in the class needs to change. No new test is needed beyond the existing screen still inflating and binding rows.